The global flags in AppConfig that record whether the user has logged in to the ordinary trading account, the margin-trading (rzrq) account and the options account are named after alert pages (2050, 4020, 4691). They read as "has this alert been shown", but every caller uses them as "is this account logged in". This misleads anyone reading the navigation and account-switching code and invites wrong fixes. The flags should have names that state the login state they track. All behaviour must stay exactly as it is, including the navigation in the main view group.

In this view group class, several branches gate on the two flags. Cases 2147 and 10405 call DealDialogAction(2128, 23, "") only when alert2050Shown is set. The 10079 account switch checks alert4020Shown for accounttype "2" and otherwise checks alert2050Shown. If the flag is set, it sets accountType and calls createBackReq on a HomePage; if not, it goes to 4020 for the margin case. The quit-trade path chooses between ChangePage(2101) and loading a URL, and the 4000 path does the same. The strJcUrl branch loads the root URL for 1061. In every one of these, the flag means the account is logged in. None of them has anything to do with whether an alert was displayed.

The flags are set in TradeLoginLayout after a successful trade login or rzrq login. They are cleared when data is cleared, and on the locked-type path of ChangePasswordPage. That is login state, so I am renaming alert2050Shown to tradeLoggedIn, alert4020Shown to rzrqLoggedIn and alert4691Shown to optionLoggedIn. I considered adding comments beside the old names, but a rename fixes the name at every read site. The record object carries matching per-record fields, and I rename those too so the two levels stay in step. I am not merging these flags with isCreditLoggedIn or gongGaoReady. Those have their own meanings in ServerState.isTypeEnabled, and that change belongs elsewhere.

This is a pure rename, so every reference has to move together or the build breaks. That covers this class, TradeSwitchPage, WebTradeHandler, ServerState, LoginPage, ChangePasswordPage, ToolbarClickListener2, the popup logic and ClearDataConfirmListener. Any other files that touch these fields, or the record's fields, and any saved-state code that might serialise them by name, still need a look. Nearby comments that still talk about the "2050 alert" being shown will read oddly afterwards and probably want rewording. LoginPage sets the flags when brokerId is 1100 and the action-page parameter is "4020" or "2050". That is odd under the new names, but I keep it as it is.

Tests should confirm that nothing changes in behaviour. With the trade flag set, 10079 with accounttype "1" should set accountType to "1". With the rzrq flag clear, accounttype "2" should still lead to ChangePage(4020). The cleared-data path should still reset both flags.